Several comments that explain the Compose composer calls in this screen still refer to those calls by short letter names such as H(), R(…) and V(). The code right beside them now calls rememberedValue(), startReplaceGroup(…) and startReusableNode(), so a reader has to guess which call each comment means. The comments should name the same calls the code makes, here and in the other screens with the same problem, and nothing should behave differently.

The code already reads clearly. It calls composer.rememberedValue() to fetch the remembered refresh handler and composer.startReplaceGroup(408345359) to open the expanded branch, and it opens the button row with a node-opening call. The comments around these calls still say "H() returns Composer.Empty", "Closes the R(407949210)" and "the row opened at V()". These are short names for the same calls, and the comments use them where the code uses the readable ones. The comments now describe calls that do not appear anywhere nearby. I'll replace each stale name with the name the code uses and keep the group keys (407949210, 151709248, 408345359) exactly as written, so every comment still points to its matching call. Deleting the comments is the other choice, but it would lose the useful notes on group pairing and on reusing the remembered handler.

I'll leave p(true) and p(false) alone, because the code still calls composer.p. Other short names in this file, such as l(nodeFactory), e0(), O, b0 and h(viewModel), need a separate look to see whether the code uses a clearer name for them. This pass covers only the names I can match directly to a call. The sibling screens need the same edits, including skipToGroupEnd() for M() and inserting for O where the code already reads composer.inserting. Only comments change, so there is no behavior for a test to pin down. A build, plus a search for leftover H(), R(…) and V() in the comments, is enough.